Response handling in the data managers is full of casts on `getResult()`: raw `(List)` casts, double casts through a raw `List`, casts to `Balance` and `WatchListSecurity`, and `@SuppressWarnings("unchecked")`. These hide type errors from the compiler. The responses and maps should carry their element types so callers read typed results directly, and a wrong type becomes a compile error instead of a runtime surprise.

In `AccountDataManager`, the balance handler casts `response.getResult()` to `Balance`. The notification-subscription handler assigns the result to a `List<NotificationInfo>` through a raw `List` cast. A comment next to that cast even says it only trusts the contents. The same pattern shows up in the chart, strategy, exchange, price-alert and main `DataManager` code, in watchlist map lookups, and in `FieldFormatUtil`'s casting of order legs to `Order`. I think the cause is the response classes and related containers being declared without precise type parameters, so `getResult()` returns something too loose.

The fix is to make each response and container generic over its real result type. Then every call site can drop its cast. Adding more `@SuppressWarnings` would only hide the problem, so I won't do that. Once the result is typed, the notification handler can pass `response.getResult()` straight to `update`, and the `NotificationInfo` import is no longer used. The null-result fallback to an empty list in the balance handler stays as it is.

Runtime behavior should not change; this is a compile-time cleanup. A test should confirm that a balance response still yields its attributes. It should also confirm that a null result still leaves an empty field list, and that notification items still reach the settings.